The adapter code and other view-binding code still cast every findViewById result, for example to ImageView, TextView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should be dropped so view lookups read cleanly, with no change in behaviour.

In HomePageProductAdapter's getView, a new ViewHolder is filled only when convertView is null. Each field gets an explicit cast: plantFormPic to ImageView, and name, addNumber, quota, accrual and subtitle to TextView. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assigned field. That makes each cast redundant. I'll remove the casts and keep the same IDs, the same inflate call and the same setTag/getTag recycling path.

The runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, just from the generic call instead of an explicit cast. This only compiles if the project's compile SDK provides the generic findViewById, which it probably already does. I'll apply the same cleanup across the codebase: LoanPlantFormAdapter, BlackLoanPlantFormAdapter, BankcardsAdapter, ServiceActivity, InitPage3, MainOnClick and others. No new test is needed; a build plus a quick look that the list rows still render is enough.